The search-result presenter reaches its repository through a field named `c`. Other presenters that extend the shared base presenter are moving to a single typed model field, `mModel`. This presenter should follow suit so it builds and behaves like its siblings.

The presenter also declares the insert-history and delete-all-history responses as carrying a plain string. The view callbacks for type -1 and -2 should receive that data as a JSON object instead, matching how the other presenters are typing such responses now.

Search behaviour itself should not change: talent queries still take priority over post queries.

Right now `SearchResultPresenter` calls `c.listSearchHistory`, `c.insertSearchHistory`, `c.deleteAllSearchHistory`, `c.requestPostSearchData` and `c.requestTalentSearchData`. It extends `BasePresenter<SearchResultRepository>`, and sibling presenters are dropping their old access paths. `CompanyPresenter` used `((CompanyRepository) c)` and the resume presenter used `((MyResumeRepository) repository)`. Both are moving to `mModel`. Once the base presenter exposes the repository as `mModel`, the bare `c` here probably stops resolving. So this is mostly a rename at every call site.

I'll use `mModel` directly, with no cast. It should already be typed from the generic parameter, which is the whole point of removing the `CompanyRepository` casts elsewhere. I can't keep `c` as an alias without touching the base class, and that would defeat the cleanup.

The second part is the response type. `insertSearchHistory` and `deleteAllSearchHistory` currently subscribe with `RequestObserver<BaseResponse<String>>`. I'm switching both observers and their `onSuccess` parameters to `BaseResponse<JsonObject>`. The view still gets `getData()` with codes -1 and -2 and `false`. `ObjectResultView.getResult` takes the data as an object, so the callers should still compile. Any view code that casts that result to `String` needs a look, because it would now fail at runtime. This probably also means the repository's method signatures for these two calls must return `Observable<BaseResponse<JsonObject>>`, or the subscribe won't type-check. That interface and the implementation behind it are the other things to change. I'll keep the local name `stringBaseResponse` to avoid churn, even though it's now slightly misleading.

`listSearchHistory` keeps its own `subscribeOn(Schedulers.io())` before `applySchedulers(this)`, and I'm leaving that as is. The search flow also stays as it is. The null-city scrubbing on the talent bean and the `talentObservable != null ? talentObservable : postObservable` priority are untouched.

A test should pin down three things. All five repository calls should go through the injected model. Insert should deliver the JSON object to `getResult` with -1, and delete-all should deliver it with -2, both with `false`. When both query params are set, the talent observable should be the one subscribed.